The home-banner loading in NewsActivity creates an HTTP client object that is never used, since requests already go through a shared request helper. That leaves an unused import and a stray allocation. The dead code should go, with banner loading behaving exactly as before.

In initHomeBanners, the code builds a RequestParams and then a new AsyncHttpClient stored in a local variable, client. The actual call goes through RequestFactory.post("selScrollImgList.do", params, ...) with a JsonHttpResponseHandler, so client is never touched. The variable only costs an allocation on every call and keeps an import of AsyncHttpClient alive. It also suggests to readers that this activity manages its own client. Once that local is deleted, the import has no other use here that I know of. I should still check the rest of the file for other references before removing it.

The same cleanup fits MyFailActivity's GetNextPageTask, where doInBackground builds a RequestParams and throws it away before returning contentString. That line goes too. I am not changing how requests are sent. RequestFactory stays the single path. A test only needs to show that the banner request still fires and that its handler runs as before.